Query parameters containing non-ASCII characters, such as accented city names, reach the server garbled. QueryParam's URL form encodes names and values as ISO-8859-1, and the URL-building step reads the query back as UTF-8. Parameters should reach the server with the same text the caller set.

QueryParam.getUrlPresentation percent-encodes the parameter name and value with URLEncoder using ISO-8859-1, turning spaces into '+'. ServicesHelper.getUrl decodes the query as UTF-8 before encoding the whole URL again. That means an 'é' written as the single ISO-8859-1 byte %E9 is not valid UTF-8 when decoded, so it is corrupted before it goes out. Pure ASCII is identical in both charsets, which is probably why this went unnoticed. The simplest fix is to make the encoding agree with the decoder: encode as UTF-8 here. The other way round would be changing getUrl to decode as Latin-1, but that narrows the characters we can carry, so I am not doing it.

The UnsupportedEncodingException fallback, which joins the raw name and value, stays as it is. UTF-8 is always available, so it should not fire. I should check for other callers that build query strings or decode them with a different charset. A test should put a value with accents and a space through getUrlPresentation, then through getUrl, and check that the exact text comes back.